The move and resize hook signatures on the process node interfaces, starting with Input, use parameter names that contradict the values actually passed, and each interface names them differently. For example, postResize claims old position plus new size. The names should describe the real arguments, consistently everywhere, so that people writing hooks read them correctly.

Input overrides postMove, preResize and postResize from IO with names that misdescribe the arguments. postMove says oldX, oldY, newX, newY. preResize says top, left, bottom, right. postResize says oldX, oldY, newWidth, newHeight. The sibling interfaces disagree with each other: DeleteSIB uses x, y, width, height, ProcessInputStatic uses changeX etc., ShortRunningProcess uses deltaWidth etc., and Attribute's postResize has oldX, oldY, oldWidth, oldHeight. The names have probably drifted apart over time, with no agreed convention behind them.

I'll settle on one convention. postMove becomes x, y, deltaX, deltaY. preResize becomes newWidth, newHeight, newX, newY. postResize becomes oldWidth, oldHeight, oldX, oldY. I'll use it in Input and in every interface declaring these hooks. Types and arity stay the same, so callers are unaffected. Implementing classes and any code generators emitting these signatures still need a look so that bodies and docs match. No behavior changes. A useful check is that a resize or move delivers the values those names promise.